In the flow detail screen, each new guid leads to a fresh detail fetch, and the screen observes the new result. The observers on results for earlier guids are never dropped, so they keep firing and piling up. Each guid change should leave only the newest fetch observed, so stale results stop reaching the screen.

Inside the switchMap on guidLiveData, each emission calls repo.getFlowDetail(guid, time) and starts observing the returned LiveData with `this` as the owner. Nothing ever detaches those observers. If guidLiveData changes several times, every earlier listLiveData still has a live observer, and any later emission from an old source still pushes a result downstream. This is the likely cause of stale or duplicated detail data and of the growing observer count. I also notice the lambda names its parameter nbhd but passes guid to the fetch. That needs a separate look, and I am leaving it alone here.

The simplest fix is to keep a reference to the previous source. Before observing the new one, I call removeObservers(this) on that previous source. A nullable LiveData<*> field is enough for this, and it needs the LiveData import. On the first emission there is nothing to remove. A test should emit two guids in a row and check two things: only the second source still has an observer, and a late value from the first source no longer shows up downstream.